The SDK's gold accent text color is typed as a literal hex string in several UI classes: the forgot-password answer hint, menu item labels, and the login screen's register link. The dark login-button text color is also a literal. Restyling the UI means hunting down every copy. The theme colors should be defined in one shared place so a rebrand is a single edit.

In ForgetDialog, the answer TextView next to the tip icon gets its color from Color.parseColor("#F1E882"). The same literal appears in MenuItemView for menu labels and in LoginDialog for the register link. LoginDialog also hardcodes "#612921" for the login button text. Nothing ties these copies together, so they can drift apart.

I'll point each call at a shared value in com.sdk.AppConstants: THEME_COLOR for the gold and THEME_COLOR_DARK for the dark brown. Each file then needs that import. I'm keeping them as strings passed to Color.parseColor rather than pre-parsed ints, so every call site changes only its argument. The rendered colors must not change, so the constants have to hold exactly the old hex values. A test should assert that, and that parseColor accepts both without throwing. I'll also tidy BaseLoginDialog's toasts to use Toast.LENGTH_SHORT instead of a bare 0, and drop the comment that explained the 0.